The splash screen's code is hard to follow because many names it relies on say nothing about what they do. Resource lookups go through odd forms like `R$layout` and `R$id`, the edge-to-edge call is an unnamed helper, logging is a bare `d_2.b`, and the ad helper is driven by single-letter methods such as `C()` and `z()`. It should read plainly: standard resource references, the normal edge-to-edge entry point, and logging and ad calls whose names state their purpose. App behaviour, log tags and messages, and the ad flow must stay exactly as they are.

Right now `onCreate` calls `o_2.a(this)` when the SDK level is at least 35, inflates `R$layout.activity_splash_new`, and finds `txtVersion` and `btnSkip` through `R$id`. It builds a `FreAllInOneAdsUtils` and calls `C()` on it. In the skip handler it calls `z()` after `finish()`. The IronSource ready, opened, closed, clicked and show-succeeded listeners, the interstitial and native load callbacks, `onPause`, `onUserLeaveHint` and `startSimpleActivity` log through `d_2.b(tag, message)`. `onInterstitialAdReady` also calls `d_2.c` with the activity. None of these names tell me what happens. I cannot tell from `C()` that it loads an interstitial or from `z()` that it shows one. I have to open the helper every time.

The cause is naming, not logic, so I want renames and nothing else. I could leave the short names and add comments, or put descriptive wrappers next to them. Comments drift from the code, and wrappers leave two names for one thing. Instead I'll rename at the source and update the callers. The ad helper gets `loadInterstitialAd()` and `showInterstitialAd()`, and banner loading becomes `loadBannerAd`. The logging class becomes `AppLog`, and its tag-and-message call becomes `log`. The context-taking call keeps its name `c`, because I don't yet have a clear enough picture of it to name it well. Edge-to-edge goes through `EdgeToEdge.enable`. Resources go through the single `R` import, using `R.layout` and `R.id`.

The renames reach beyond this activity. `FreAllInOneAdsUtils` is shared, and other screens call its old names. `IdiomsDetailActivity` is one: it uses `C()` and `y(...)`, `o_2`, `R$...`, `j_2`, and `n1.a_2`. I'll rename those to `MenuActionHelper` and `DatabaseHelper` in the same pass, along with `getSupportActionBar().setTitle`. Some other callers probably still use `n()`, `B()` and `v()`. I'll keep those as thin delegates to the new show and load methods for now, so nothing breaks before I've checked every caller. The `e_2` and `h_2` references in this activity I leave alone. Their meaning needs a separate look before I name them.

Behaviour has to be identical, so I'll check it carefully. Every log call keeps its tag and message text exactly, including "SPLASH", "SPLASHN", "MainACT", "admobbuilder" and "adsload". The edge-to-edge call stays behind the same `Build.VERSION.SDK_INT >= 35` check. In the skip handler, the show call stays after `finish()`, in the same order as now. The new show method only shows when an interstitial is loaded. It then clears the field and starts loading the next one. I need to confirm that this matches what `z()` did before.

Other things stay untouched. `isUserLeave` handling, the `"0"` ad-unit check in `loadAdmobInterstitialAds`, the static `FullScreenHolderActivity.gadnativeads` handoff, and the `finishAffinity` calls all stay as they are. The one exception is the logging call inside the native-ad callback. The `gadnativeads.getHeadline()` log line still runs before its null check. I keep that line in the same place so behaviour does not change.

For verification, the project must compile with no leftover references to the old names anywhere. That is the main risk, since the ad helper and logger are used widely. A test should pin down three things. Launching the splash with a version at least 35 enables edge-to-edge, and below that it does not. The splash still shows the version text. The skip button still goes to the main screen. A test on the ad helper should cover three more. Calling show with nothing loaded does nothing. Calling show after a load shows the ad once and starts a new load. The old `n()`, `B()` and `v()` delegates still route to the same behaviour.